When the game container's actions are cleared while a camera shake is running, for example when a run is reset, the container stays wherever the shake last moved it. The next game then starts slightly off place. It should always go back to where it stood.

Right now only `endShake` puts the container back at `baseX`, `baseY`. It does this by removing the shake action and then setting the position itself. Any other path that drops the action skips that restore and leaves the container displaced. The obvious one is `clearActions` on the container, which the item reset code calls. The doc comment on `endShake` only claims that `endShake` still restores the position after the action was cleared, not that clearing itself restores it. I can't make every caller go through `endShake`, because clearing the container is meant to drop everything at once.

In scene2d, removing or clearing an action ends with a `setActor(null)` call on it. I'll override `setActor` in the anonymous shake action so that it restores the position when it goes from having an actor to none. The `getActor() != null` guard avoids a restore when no shake is attached. A natural finish also detaches the action, which probably restores harmlessly. `endShake` then only needs `removeAction`. A test should clear the container's actions mid-shake and check that the position is back at base. It should also check that `endShake` still restores the position.